The private helper in BhajansFragment that reloads an album's tracks when the user swipes left or right is misspelled as "swipe_refesh_data". The typo makes the code harder to read and search. Rename it to the correct spelling and keep the swipe behaviour exactly as it is.

The helper "swipe_refesh_data(int index)" looks up the tracks for the album at that index through bllTrackAll.selectAlbumTracks. It falls back to an empty list when that returns null and rebuilds the CustomGridAdapter. Both swipe handlers call it. One runs when the index is still non-negative after a step back. The other runs when arrayAlbums.size() - 1 is at least the index after it is incremented by one. Both also set picker.setSelectedItem. The problem is only the misspelled name.

Because the method is private, only calls inside this class can reference it, so I only need to rename the declaration and the two swipe call sites. I'll still search the class for any other caller. The bounds checks, the logging, the order of calls and the method body stay as they are, so this is purely a rename. The build compiling is the main check. Swiping to an album at either end should still reload its tracks as before.